The LSP-based TypeScript service still reads the server version through the descriptor's getter method and checks whether evaluation statistics are enabled through a property. Both call sites should use the preferred form for each API: the server version as a property and statistics enablement as an explicit call, which is evaluated fresh each time. Behaviour should not change, so the older forms can later be retired.

Right now `getServiceVersion` calls `getVersion()` on the descriptor, after casting it to `JSFrameworkLspServerDescriptor` with `asSafely`. The request path reads `JSEvaluationStatisticsCollector.State.isEnabled` as a property before it reports `responseReady(!task.wasExecuted)`. The alternative forms now sit next to the old ones. `version` is an extension property on `JSLspServerDescriptor` that simply delegates to `getVersion()`. `State.isEnabled()` returns the property, and it carries a `@JvmName` so it does not clash with the property getter on the JVM. Because of that, switching this file to the new forms is a pure rename of the call sites.

I still need to check one thing. `JSFrameworkLspServerDescriptor` probably extends `JSLspServerDescriptor`, but if it has a `version` member of its own, that member would win over the extension. The null chain still short-circuits when there is no server or when the cast fails. Other callers, including readers of the evaluated type count, probably need the same migration. A test should confirm that the reported service version is unchanged. It should also confirm that `responseReady` fires only when statistics are enabled, which is true in unit-test mode.